Updating a chat currently fails because the request goes out with the wrong HTTP method. The client sends PUT to chats/<id>, but the chats web service expects POST there, and the app's other chat updates already use POST. Chat updates should be sent with POST so the server accepts them and the change the user made actually takes effect.

The request builder sets the method through cf6.d(le6.d), and the HttpMethod.Companion.d accessor currently returns HttpMethod.Put. The header comment explains this as "HttpMethod in field order (d = Put)", which treats the letter as a fixed index into HttpMethod's fields. That reading is what sent the chat update out as PUT. The endpoint takes POST, as the other chats/<id> updates already send it, so I need to change what d resolves to.

I could rename the call site to use a different accessor letter, but the builder's other calls and the other files' naming depend on le6.d. Keeping the name is the smaller change, so I will point d at HttpMethod.Post and rewrite the comment to say that d is the chat update's method and why it is POST, rather than a field position. The URL, the JSON body from fxe.d and the response adapter key stay the same. I should probably check that no other code relies on le6.d meaning PUT. A test should confirm that the built request to chats/<id> uses POST and still carries the same JSON body.